PublishCargoTest, the Robolectric test for publishing cargo from the work tab and managing it under 货源管理 on a phone-sized screen, runs with Robolectric's default (legacy) graphics. Layout and drawing in this test should reflect real rendering, so the screen flow is exercised the way it behaves on a device.

Today PublishCargoTest is set up with RobolectricTestRunner and a phone-sized qualifier, w411dp-h891dp-xxhdpi. Its class comment says the forms bind only what shows, so the test depends on views being laid out and visible the way they would be on a device. It declares no graphics mode, so Robolectric uses its legacy graphics, where drawing and measurement are mostly stubbed. That probably weakens anything tied to what is actually rendered on that screen size.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, beside the existing @Config. A class-level annotation limits the change to this test and does not change the default for the whole project, for example through robolectric.properties. The behaviour the test checks stays the same: publishing cargo and then managing it. I still need to check that native graphics runs on the SDK level and host this project's Robolectric uses.